The null checks on parameters in ObjectPool call an unclear helper, h.q.c.h_2.c. It is hard to tell what that call does or which runtime it relies on. The checks should call the standard Kotlin intrinsics by their real names, so the code reads clearly and matches the other utilities.

Right now the ObjectPool constructor runs h.q.c.h_2.c(factory, "creator") before it stores the factory, maxSize and a new ArrayDeque. The release method runs the same helper on collection with "pooledObjects" before it calls pool.addAll. The name says nothing about what the call does. Since the second argument is a parameter name, it probably guards against null arguments. Related classes such as NamedLock, LockStore, TextFitter and BitmapCacheEntry are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so ObjectPool should match them.

I replace only the call target and keep the argument strings "creator" and "pooledObjects" as they are, because they probably end up in whatever message a failed check produces. The pool logic stays untouched, including the comment about addAll and pop ordering. The change needs the Kotlin stdlib on the classpath, and that still needs a check. A test should confirm that a null factory or a null collection is rejected and that a normal release still fills the pool.